The How-To dialog's view setup is cluttered with explicit casts on every view lookup. The casts add nothing, and current tooling flags them as redundant. The lookups should read cleanly while the dialog behaves exactly as before. This is part of a wider tidy-up of small code-quality warnings across the app.

In onCreateView, DialogMessage inflates R.layout.dialog and pulls out three views. It casts the results of findViewById to TextView for contentText (R.id.bno) and headerText (R.id.bhd), and to Button for subCbut. With a generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant and only add noise. The plain calls should compile the same way as long as the project's compile SDK provides the generic signature. I still need to confirm that against the build settings.

Dropping the casts changes no behaviour. The dialog title stays "How-To", the body text is still set from R.string.hwtomsg, and the button listener still only closes the dialog. A wrong view type in the layout would still fail at runtime, as it does now. There is no real logic to test here. A quick check that the dialog opens, shows its text and closes on the button is enough. The same cleanup pass renames confusing identifiers and constants elsewhere, and those changes are independent of this one.